When an EditItemView is set to edtType 3 (decimal), the field does not give a numeric keyboard and does not accept decimal numbers as it should. Users entering values like prices or measurements need a number entry with a decimal point, the same as edtType 4 gives.

Right now the when block in EditItemView reads the edtType attribute. For 3 it sets inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag. It carries no input class, so the number class bits stay unset and the flag has nothing to modify. The keyboard probably falls back to a text layout, or at least not a decimal number pad. Branch 4 already combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and that is the correct form.

The fix is to OR in TYPE_CLASS_NUMBER for case 3, which makes it the same as case 4. I could fold 3 and 4 into one branch, but some layouts may have meant 4 to drift apart later, so I keep the two separate and change only the broken one. Cases 1, 2 and the default 0 stay as they are. A test should inflate the view with edtType 3 and check that edtItemValue's inputType has both the number class and the decimal flag set.